The extraction runnable misbehaves when the media has no track of the requested kind: it still tries to select the track and run the read loop. If anything throws mid-run, the extractor's resources are never released. Extracted frames also carry no key-frame flag, so consumers cannot tell sync samples from others. The runnable should skip cleanly when there is no track, always clean up, and mark key frames.

Right now `run()` calls `mExtractor.selectTrack(mTrackIndex)` unconditionally, then sets `isRunning = true` and loops. It reads samples into pooled `SMFrame`s, sets size and presentation time, and advances. After the loop it calls `release()`, then notifies `mListener`. A negative `mTrackIndex`, which probably signals a missing audio or video track, reaches `selectTrack` and fails. Any exception inside the loop skips `release()`. The frame's `BufferInfo.flags` is never set, so whatever flags a reused pooled frame held before are passed on, or the key-frame information is simply lost.

I will guard `selectTrack` with `mTrackIndex >= 0` and make `isRunning` depend on the same condition. That way a missing track goes straight to cleanup and the end-of-run callback, so listeners still learn the run is finished. I will wrap the body in try/finally so `release()` always runs. The callback stays outside the finally, so an exception will still skip it. For each sample I will map `SAMPLE_FLAG_SYNC` from `getSampleFlags()` to `BUFFER_FLAG_KEY_FRAME`, or 0 otherwise. Tests should check three things: a negative index yields no frames, a release, and a callback; key frames get the flag; and non-key frames have flags cleared.